Every place that turns a server response into a model object has to cast the result to the model class it just passed in, for example `(HomeTutorSubjectsMainModel) jsonConverter.jsonToObject(response.toString(), HomeTutorSubjectsMainModel.class)`. The class is named twice, and the two names are not checked against each other at compile time, so they can drift apart. I want the converter's result to already have the type of the class passed in, so call sites need no cast. Callers should behave exactly as they do now, including when conversion fails and yields null.

In this activity, every Volley response handler follows the same pattern. It logs the response, calls `jsonConverter.jsonToObject(response.toString(), SomeModel.class)`, and casts the result to `SomeModel`. The models are `HomeTutorClassMainModel`, `HomeTutorDaysMainModel`, `HomeTutorSubjectsMainModel` and `MainModelExplore`. The result is then null-checked before its status is read. The same pattern appears in the rating screens and adapters, the payment screens, the video and search adapters, and the questions screen.

The cast exists because `jsonToObject` probably declares a broad return type, likely `Object` or an unbound type variable, even though it receives a `Class` argument naming exactly what it will build. Nothing ties the class literal to the cast. A mismatch between them would only show up at runtime as a `ClassCastException`.

My fix is to make the method generic on its own type parameter, taking `Class<T>` and returning `T`. The compiler can then infer the result type from the class literal, and every cast becomes unnecessary. I could instead rely on the class-level type parameter, since `JSONConverter<MainModelExplore>` is already written in one payment screen. That doesn't fit how the converter is used, though. In this activity one `jsonConverter` instance converts four different model types, so a single type argument per instance cannot describe it. Tying the type to the method's `Class` parameter matches actual usage and keeps one shared converter.

The null handling has to stay as it is. Every call site checks for null afterwards, and the explore branch compares `String.valueOf(getStatus())` to "1". Dropping the cast changes neither of these, so the converter must still return null on bad input rather than throw.

Raw types need a look. The payment screen declares `JSONConverter jsonConverter = new JSONConverter<MainModelExplore>()` as a raw `JSONConverter`. With a raw receiver, generic method signatures are erased, so the inferred `T` would be lost there. That local, and any field declared the same raw way in other classes, probably has to become parameterized or stop being raw, or those call sites won't compile without their casts. I also need to check the type of `jsonConverter` in this activity.

Separately, the questions screen's `(SimpleSectionedRecyclerViewAdapter.Section[]) sections.toArray(dummy)` cast is only redundant if `sections` and `dummy` carry the `Section` type. I should confirm their declarations before removing it. The remaining unseen files with the same cast pattern need the same treatment.

The main check is that the whole project compiles with the casts gone. A unit test on the converter should pin down three things: it returns an instance of exactly the requested class for valid JSON, it returns null for malformed input, and two different model classes can be converted through one converter instance. Existing screen behaviour, the status checks and the toasts, should stay identical, because only the static types change.